Bond-type checks in the topology analyser compare against bare integers (1 for single, 3 for triple), while aromatic bonds elsewhere use the named MolBond constant. Replace these literals with the named constants so intent is readable and consistent across the analysis classes.

In TopologyAnalyser, isRotatableBond rejects any bond whose getType() is not 1 or that is a ring bond. The heavy-neighbour helper just below it bails out as soon as it meets a bond of type 3 and otherwise counts non-hydrogen ligands. Readers have to know that 1 means single and 3 means triple. Sibling code in the same area already writes MolBond.AROMATIC, and Tautomerization, HuckelAnalysis and TPSA use the same kind of literals. So I'm sweeping them all together rather than defining a local alias or a helper predicate, which would add a second vocabulary next to MolBond's.

MolBond.SINGLE and MolBond.TRIPLE are probably exactly 1 and 3. If so, behaviour is unchanged, and that is what I should confirm before switching. The case labels in TPSA also need the constants to be compile-time ints. A test should pin this down: a chain single bond between two non-terminal heavy atoms stays rotatable, and ring bonds, double bonds and bonds to an atom carrying a triple bond stay non-rotatable.